The audio entry editor busy-waits on the file and volume actions by comparing their state to a bare 1. Nobody reading it can tell what that state means, and the wait breaks silently if the numbering of action states ever changes. The waits should name the finished state they are waiting for.

In the audio entry editor, two loops poll an action's getState() every 10 ms until it returns 1. One waits on fileAction before the later actions run on the entry; the other waits on volumeAction after timingAction is made transparent. The comment above the first loop even says "state 1", which tells a reader nothing. The meaning of 1 lives in the Action class. I'll compare against Action.STATE_FINISHED instead and add the com.t4l.action.Action import. That constant probably already exists with the value 1, but I still need to confirm it in Action. A local constant in this editor would just copy the number, so it's better to reference the one the action class owns.

Behaviour should stay the same as long as STATE_FINISHED is 1. The loops still only exit on that state. That means an action that never reaches it, for example one that fails or is cancelled, still spins forever. This change does not address that.

Other callers that compare getState() to raw numbers need a look. A quick test should assert that Action.STATE_FINISHED equals the value a completed action reports.